The resources package still relies on a set of home-grown reactive types (Observer2, EventSink, ItemPredicate, NotificationUtil, and on the sibling side SpscQueue, FuseableSubscription, QueueUtils) that duplicate what RxJava 2 already provides. UnrolledList should work directly with RxJava's Observer, Subscriber and Predicate, so callers can pass standard RxJava consumers and the duplicate abstractions can be dropped.

UnrolledList stores items in fixed-size Object[] blocks. anyMatch walks each block until it hits a null slot, follows the chain, and hands each stored element to NotificationUtil.deliverToObserver with an Observer2. anyMatchAlt does the same through NotificationUtil.deliverToSink with an EventSink. Both return true as soon as the delivery call reports true, otherwise false. StopPredicate extends ItemPredicate. These helpers mirror RxJava 2's Observer, Subscriber, Predicate and NotificationLite. Keeping parallel copies means adapters at every boundary, and neighbouring classes such as InnerQueuedObserver are moving to RxJava types at the same time.

I change the parameters to io.reactivex.Observer and org.reactivestreams.Subscriber and call NotificationLite.acceptFull for both. It has overloads for each consumer type, so one name covers both methods, and it returns true for terminal notifications, which I expect matches the early exit the old helpers gave. I need to check that elements stored in the list are encoded through NotificationLite (next, error and complete), not some local wrapper; otherwise acceptFull will misread them. StopPredicate now extends Predicate, whose test method declares throws Exception, so implementers and callers probably need updating. A test should check that a list holding values and then a complete or error marker delivers every value and then returns true on the terminal marker, across more than one block.